The audio player's notification builders set visibility and priority with bare integers such as 1 and 0, which hide what they mean. Both the media playback notification and the "Please wait..." placeholder notification should say their lock-screen visibility and priority plainly, and behave exactly as they do now.

MediaPlaybackService builds two notifications with NotificationCompat.Builder. The media-style one passes setVisibility(1), and the placeholder that shows "title: Audio Player" with "Please wait..." passes setVisibility(1) and setPriority(0). A reader has to know the framework's numbering to see that 1 means public on the lock screen and 0 means default priority. NotificationCompat has named constants for both: VISIBILITY_PUBLIC is 1 and PRIORITY_DEFAULT is 0. Swapping the literals for those names keeps the values the builder gets, so the runtime result is unchanged.

I use the NotificationCompat constants and not the platform Notification ones, because the builder is the compat class and this keeps the calls consistent with it. The surrounding setup, such as the delete intent, content intent, MediaStyle and channel, stays as it is. A test would pin down only that the built notifications still have public visibility and default priority.